This cipher class still depends on the old string-decoding helper and on a standalone Base64 codec. The rest of the ad code is moving to the project's consolidated string helper and Android's built-in Base64, so this class should follow. After the move it should build against the new helper, drop the old Base64 codec, and keep producing and reading exactly the same text: a single line of ASCII Base64 with no line breaks. Existing callers and previously stored ciphertext must keep working, because other components exchange these strings.

Today the class builds three static strings (KEY, ALT_KEY, IV) and the algorithm and transformation names passed to SecretKeySpec and Cipher.getInstance through StringDecoder2.StringDecoder.decode. The encrypt path prepends the random IV bytes to the encrypted bytes and encodes the whole buffer with Base64Codec.encoder(). It then turns the result into a String using US_ASCII. The decrypt path decodes its input with Base64Codec.decoder() before calling doFinal. It then trims the plaintext by the IV length.

The need comes from the wider package reshuffle. Sibling adapters such as FeedAdAdapter, BannerAdLoader and RewardVideoAdController are all switching their decode calls to StringFogHelper.decryptString in app.codec. They are also moving imports to new package locations. Once the old StringDecoder2 goes away, this class will not compile unless it moves too. The standalone Base64Codec is the other leftover. Android ships android.util.Base64 from API level 8 onward, so the extra codec adds nothing. Probably it also stood in for java.util.Base64, which is missing on older devices.

I will keep every call site's shape the same and only swap the helper: decryptString takes the same pair of byte arrays that decode did. I will not restructure how the strings are produced, and I will not fold the two cipher routines together. Keeping the change mechanical makes it easy to check against the sibling files, and it means the bytes fed into SecretKeySpec and Cipher are still whatever the helper returns for the same inputs. I should confirm that decryptString really does give the same result as the old decode for identical arguments. If it does not, every key and algorithm name changes silently.

The Base64 flag is the real edge case. Android's default encoding inserts line breaks, and that would change the output format and break any consumer expecting a single line. So the encode must use Base64.NO_WRAP. I will use NO_WRAP on decode as well, for symmetry. I believe Android's decoder also tolerates whitespace, so slightly different inputs should probably still be accepted, but that needs a check. Padding and the standard alphabet should match what the old codec produced. I need to look at Base64Codec to confirm it used the basic alphabet with padding and did not use a URL-safe variant. If it was URL-safe, I would need the matching flag instead.

Beyond this class, I have to make sure nothing else still imports Base64Codec or StringDecoder2 before deleting them. The imports here gain app.codec.StringFogHelper and android.util.Base64. The placeholder calls like getPlaceholderCode and logStep stay untouched.

A test should pin down a few things. It should check the round trip through encryptDefault and the matching decrypt, and that encrypted output contains no newline characters. It should confirm the output is pure ASCII Base64 whose decoded length equals the IV length plus the encrypted length. Most importantly, it should confirm that a ciphertext produced before the change still decrypts to the same plaintext afterwards. That last check catches any mismatch in the string helper's output or in the Base64 alphabet and padding.